The drive bar's item count goes stale. It is right when a folder page first opens. It does not change when the list then changes: a new folder is created, the next page of a long folder loads, the listing refreshes, or a file lands in the open folder. The count should always match the list on the folder page being shown.

A second bug: after logging out and logging in as another user, the WebShares and Sync tabs still show the previous user's shares and synced folders. A fresh login must start from that user's own data.

The drive bar's count is probably set only when a folder page is first shown, from the items the page's adapter holds then. Several paths in Core change an adapter's items later and only call notifyDataSetChanged. Creating a folder calls addFolder on the pending page's adapter. getNextPage appends a page of files on the UI thread. The refresh path ends with checkEmptyFilelisting and then notifyDataSetChanged. The loop over the flipper's children adds a file to each adapter whose folderId matches oldFolderId. None of these touch App.drives, so the bar keeps the old number.

Rather than repeat the same guard at four call sites, I'll add one small helper that takes a page view. It updates App.drives.updateItemCount with adapterOf(page).getItems().size() only when that page is flipper.getCurrentView() and its adapter is not a favorites list. That is probably how the initial show counts, so both paths agree. The current-view check matters because several of these updates target pages that are not on screen: the pending page during folder creation, or some other child of the flipper in the file-added loop. Those must not overwrite the count for the page the user is actually looking at.

getNextPage has a timing edge. The next page loads on a background thread and is applied later on the UI thread, and by then the user may have moved to another page. I'll capture the shown view at the moment the request starts and count that one. The helper's current-view check then skips the update if the user has navigated away, instead of writing a stale count onto a different page.

The logout problem is separate. On logout Core already replaces App.updateHandler with a new UpdateHandler and clears the login prefs. App.webshareHandler and App.syncHandler survive, though, and they probably cache the last user's shares and sync document. I'll recreate both at the same point: a new WebshareHandler built from getApplication() with its context set to this Core, and a new SyncHandler. That needs the two imports. I'll also drop the duplicated Gallery import while I'm in that list.

For tests, FolderTest's second-page case should check the count label in the header row just above the list, expecting the Documents children plus 25 followed by " item(s)". UpdatesTest's logout case should prepare one user with a webshare and a synced device folder, and a second user with only a webshare. It should open both tabs as the first user, log out, and log in as the second. The second user must then see only their own share and the page that explains sync, with non-empty start text, instead of the first user's synced folders. That test needs syncDocument in SyncSearchTest made static and given the store and user explicitly.